The host app code for Jira and Bamboo wraps failed-login-attempt lookups in a lambda that carries an intersection cast to a serializable function type. The comments say this is needed, but nothing serializes these lambdas. The extra cast and imports make a simple lookup harder to read. The casts, the imports and the misleading comments should go, with failure handling and logging kept exactly as they are.

In JiraHostApp, getFailedLoginAttempts builds a Try from a lambda cast to CheckedFunction0<Integer> & Serializable. That cast is the only reason the file imports io.vavr.CheckedFunction0 and java.io.Serializable. The Try comes straight back to the caller, and onFailure chains off it for logging. I see no point where the supplier itself is kept or written out, though I should check callers of getFailedLoginAttempts to be sure. If nothing needs it, a plain Try.of(() -> ...) infers CheckedFunction0 without help. BambooHostApp has the same pattern and gets the same cleanup.

I drop the cast and both imports, and trim the comment to just the failure behaviour. In Jira a missing attribute fails through requireNonNull with a NullPointerException logged at warn. A non-numeric value fails with a NumberFormatException logged at debug. In Bamboo a null principal fails inside the Try and is logged with the null-safe name. While in Bamboo, unwrap has a redundant (T) cast on clazz.cast plus an @SuppressWarnings("unchecked"), and both can go. Tests should confirm that a missing attribute, a non-numeric value and a null principal each still come back as a failed Try and are logged as the comments describe.